Several classes copy `this` into a local variable, such as `screen`, `list`, `pSelf`, `player` or `owner`, and then work through that copy. This makes the code harder to read and the aliases look meaningful when they aren't. References should go straight through `this`, and behavior must stay the same.

In the GameScreen3 constructor, `screen` is just `this` under another name. It is used to assign `instance`, to call `hasPointerEvents` through a `GameCanvas` cast, and to call `startGame` at the end. Readers have to stop and check whether `screen` could be some other object. It can't: the local is assigned once, from `this`, and never reassigned. The same pattern shows up in MessageListPanel, InventoryScreen, Player.drawBody and FleetScreen. The fix is to delete these locals and write `this` explicitly, which matches the existing `this.` style in those files.

The care point is keeping the order of effects unchanged. `instance` must still be set before `Menu.initMenus()` runs, as the comment requires. `startGame` must still run after settings load. I keep the `(GameCanvas)` cast because it only mirrors the existing call. Player's local `faceIndex` copy of the field is a real value, not an alias, so it stays. No test needs to change. Existing behavior, such as the popup clamping and the `instance` assignment, should simply still hold.